Hockey matches have no readable status line today. Viewers should see which period is being played, in Russian ("2-й период"), or "Перерыв" during an intermission, with the minute when it is known. Member join dates should read as dd.MM.yyyy, not as raw ISO timestamps.

TournamentResultsManager covers command ownership and local records, but nothing turns a hockey period code or a join timestamp into text for display. I'm adding two pure static helpers in a companion object, marked @JvmStatic so Java callers can use them as ordinary static methods. For hockey, periods "1" to "3" become "N-й период", with " · minute'" appended when a minute is given. Both intermission codes return plain "Перерыв" with no minute. Any other value returns null so the caller can hide the line and not show a made-up label. The wording follows the football labels and the separator follows the tennis line, but that is my guess and still needs checking against those screens.

For formatSince, I take the first ten characters and split them on "-". Three parts get reordered to day.month.year. Any other shape is returned unchanged, and null gives "". Tests should pin down each period code, the minute being present or absent, an unknown period giving null, a full ISO timestamp, a bare date, and free text passing through.